When the performance screen's quiz calls fail, users see only the generic "Failed to connect to server please try again!" toast, even though the server sent an explanation. They should see the server's actual error message instead, so failures can be understood and reported.

In both network callbacks, the failure branches call response.body().getError_message(). In the second callback, the inner else comes right after an "else if (response.body() != null)", so the body is certainly null there. The outer else probably handles an unsuccessful response, where Retrofit usually leaves the body null as well. Each of these paths therefore throws a NullPointerException. The surrounding catch swallows it and shows the generic connection toast, which hides the real reason.

I will route these branches through a shared Utils.errorMessage(response). It probably reads the error body and falls back to a default text. A shared helper beats null-checking inline in every activity, because the same pattern recurs across the quiz, feed and profile screens. The branch that already knows the body is non-null keeps using getError_message(). A test should cover a non-2xx reply with a JSON error body and check that the server message is shown. It should also cover an empty error body and check that a sensible fallback appears without a crash.